PrettyActivity, the sharing screen, still uses the old networking and base-activity API while the rest of the app has moved to the new one. Its share-completion report builds the client, schedulers and result consumer the old way, and it overrides initExtras and getMenuId, which no longer match the base class. It should compile and keep reporting a completed share task, and showing the success toast, like the other screens.

After a platform share succeeds, PrettyActivity creates ShareService through ApiClient and calls completeTask with the session user's id and 5. It composes RxTransformers.applySchedulers() and subscribes with ResultConsumer for both the success and the error path. The success path toasts "分享成功". The error path passes the throwable to onFailure. The other screens now get the service from RetrofitClient2, whose create goes through the Retrofit it builds on first use. They move work from the io threads to the main thread with RxHelper.ioToMainTransformer(). I switch the call to those and to RecordConsumer, keeping the same completeTask arguments and the same toast and failure handling. I could call RxHelper.applySchedulers, since it just delegates, but ioToMainTransformer is what the other callers use. I still need to confirm RecordConsumer keeps the accept/onResult shape this code relies on, including the cast to TaskinBean.

The lifecycle hooks are also renamed across the project. PayDetailActivity, MyWalletActivity and ShopListDefaultFragment now override getTitleBarId, and the activities also use initView and initData. So this screen's empty initExtras becomes initView, and getMenuId becomes getTitleBarId, still returning 0. Whether the base class handles 0 as "no title bar" probably needs a look. A check should confirm the activity compiles against MyActivity and that a successful share still sends completeTask with task 5 and shows the toast on the main thread.